The Volley-to-OkHttp bridge repeats the same fallback, an empty body when the request has none, separately for POST, PUT and PATCH. The behaviour is correct. I want it written once, with a note on why those methods need a body, so the three cases cannot drift apart.

Today the code turns the Volley body into an OkHttp RequestBody only when request.getBody() is non-null, using getBodyContentType() for the media type. POST, PUT and PATCH then each build the same inline fallback: if requestBody is null, they use RequestBody.create(new byte[0], null). DELETE passes requestBody as is, null or not, and HEAD takes no body. The behaviour is right, but the triple copy invites one branch to be edited and the others forgotten, and nothing says why the empty body is there.

I'll compute the required body once, just after requestBody and before the switch, with a comment saying these methods must send a body, if only an empty one. The three cases then pass that one value. DELETE stays on the nullable requestBody and must not get the fallback, so I keep it separate instead of folding everything into one variable. Building an unused empty body for GET or DELETE costs almost nothing. A test should check that a bodyless POST, PUT or PATCH sends an empty body and that a bodyless DELETE still sends none.